Callers that hold only an item source's id have no way to ask the catalog source DAO what kind of source it is, or what it is called. Today the DAO only returns all role-catalog filter names. Lookups of one source's type and name by id are wanted, so features can tell how an item is sourced and label it.

Right now the catalog source DAO exposes one query, getAllRoleCatalogFilters, which runs through performSuspending with an ItemDaoImplQuery lambda and returns the names of the role-based sources. Nothing reads a single row of the source table by id, so code holding an ItemSourceId cannot get that row's type or name without a query of its own. I'll add two suspend reads that follow the existing style: performSuspending with read-only flags and a cast result. One selects type from source where id matches and returns a nullable CatalogItemSourceType. The other selects name and returns a nullable String. Both go through one lambda class, CatalogSourceDao_ImplExternalSyntheticLambda3, which takes the id and a selector, so the two queries share a statement shape. That class probably still needs to be written or checked so that selector 0 means name and 1 means type. ItemSourceId needs an import.

The main edge case is an id with no row, which should give null rather than throw. A test should pin that down. It should also check that each method returns its own column, since swapping the selectors would be easy to miss.